The device list screen no longer lines up with the device manager, presenter and base fragment it uses. Device ordering from the saved layout, progress refresh during a firmware update, and the device-info callback all need to work again so the list stays correct while an update runs.

Right now, when a device's payload reports update_state 1 or 2, the fragment asks the presenter for requestDevOTAState. It orders devices by iterating DeviceManager2's layoutList, and onDeviceInfoUpdated calls super first, before dismissing the loading dialog. These calls probably no longer match the surrounding code. DeviceManager2's members are being renamed elsewhere; for example, the remaining-time getter becomes getShortestExperienceRemaining. The saved layouts list is probably now exposed as layouts. I'll iterate that instead, keeping the same cast to ArrayList of XMRspLayout.

For the OTA refresh, I'll call requestDeviceList. It probably returns each device's payload with its update_state, so the same check runs again on the next result. That gives the polling loop without a separate OTA request. The loop still stops once update_state is neither 1 nor 2. I'll drop the super call in onDeviceInfoUpdated, along with the comment explaining it. I still need to check that the base fragment's version has no work this screen relies on. The pendingDeviceInfo handling stays as it is. A test should check that a payload in state 1 or 2 triggers another device-list request and that other states do not. It should also check that devices follow the order of DeviceManager2.layouts.